The IntentFilter that registers the receiver for the add-FLDJ-success broadcast is named after a login-success filter. The name misleads readers about what the activity listens for. Rename the local so it matches the broadcast it handles, with no change in behaviour.

In onCreate the activity builds an IntentFilter called filter_Login_Success. It adds the action "com.telmevo.activity.person.FLDJByIntegralActivityOrFLDJByXianJinActivity" to it and passes it to registerReceiver along with add_FLDJ_Success_BroadCast. That action and that receiver are about an FLDJ add succeeding, not a login. The name was probably carried over from a login receiver somewhere else. Anyone reading this could think the activity reacts to login events.

I'm renaming the local to filter_Add_FLDJ_Success so it lines up with add_FLDJ_Success_BroadCast. The action string, the receiver, and the comment about registering here and unregistering in onDestroy all stay exactly as they are. Unregistering goes through the receiver, not the filter, so nothing else has to change. The variable is local to onCreate, so the rename only touches its three uses there. This is a pure rename, so no new test is needed. It's enough that the code still compiles and the existing broadcast still reaches the receiver.